After the location is determined, the chat's place card shows raw coordinates ("latitude, longitude"), which mean nothing to a citizen reporting a problem. The bot's "Определить местоположение" prompt also stays in the chat after it has been answered. The card should read "Адрес проблемы:" followed by the full found address, and the answered prompt should disappear.

Right now `CardPointController` in `ChatDataHolder` renders a `ChatPointModel` as "${latitude}, ${longitude}". The model probably already carries the geocoded address in `addressFromGeoYandex.fullAddress`, so the card can say "Адрес проблемы: " plus that address. In `ChatView.onItemClick`, a `MessageModel` goes to `updateContent(..., MessageType.BOT, ...)`, which shows the bot message again instead of closing it. So the "Определить местоположение" message stays on screen after the location comes back. I'd rather remove the item: filter `chatData.mItemList` for the `b_2` wrapper whose `data` equals the message and hand the list to `adapter.d`. I'm not sure what `b_2` and `d` do, so I need to confirm they wrap rows and refresh the adapter. The `ArrayList` branch for cards should still replay them.

The existing `InspectorTest` flow should pin both behaviours. After the simulated location, and once "Снять видео" appears, it should check for the text "Адрес проблемы: г. Галвелор, пр. Мира, д. 41". It should also assert that no view with "Определить местоположение" remains. That depends on the test's geocoder stub returning that address, which I should confirm.